The permission checks before the camera, storage and microphone flows still call the old in-house `permission.PermissionUtils` helper. Every call site should instead use the PermissionsDispatcher library's `PermissionUtils`. That gives the app a single permission-checking implementation, so the consultation, video-call and image-saving flows behave the same way.

Today `AdvisoryTypeClickAction` imports `permission.PermissionUtils`. When the user picks type 2, it calls `hasPermissions(act, *EvaluateCameraPermissions.CAMERA_STORAGE_PERMISSION)` after `initPermissionDescPop(4)`. The same pattern repeats across the video chat, score, category, goods detail, invite and pay screens. The PermissionsDispatcher `PermissionUtils` in `permissions.dispatcher` provides `hasSelfPermissions(Context, vararg String)` with the same shape. So the fix per file is to switch the import and rename the call. I prefer this to a local wrapper that keeps the old name, because a wrapper would just preserve the duplicate helper. The granted and denied branches and the request codes stay as they are.

Every other call site has to move at the same time. Otherwise, if the old `permission` package goes away, anything left on it will fail to compile. The project probably also needs the dispatcher dependency declared, which still needs a look. A test should pin down that type 2 submits directly when camera and storage are granted. It should also pin down that type 2 requests permissions when either one is missing.